The media-player renderer is hard to read and maintain. It carries an unused verbose flag whose name is itself misspelled. The buffering check that raises quality hard-codes a bare "4" for seconds. It calls a misspelled song accessor for the list of available qualities, and its loop variable repeats the typo. It also has redundant casts and a needless split declaration. Sibling renderers and the shared interface are being cleaned the same way. I want this file tidied to match, with identical playback, buffering and quality-switching behaviour.

The renderer currently declares a boolean VERSBOSE set to true. The name is misspelled, and I don't expect anything to read it, but I'll search the project before deleting the field. The buffering logic builds up nanoseconds between buffer events in bufferEventsTime, converts the total to seconds, and calls switchQualityUp() once the total reaches 4. That 4 is a magic number. The same cleanup is replacing hard-coded values elsewhere: hotspot angles and the movement limit in the base class, and frame timeouts in the frame extractor renderer. So I'll use a named seconds constant here too and keep the comparison as it is, greater-or-equal.

The quality-switching method walks the song's quality list through getmQualitites(), which is misspelled, and names its loop variable qualitity. The song class's accessor is being renamed to the correct spelling as part of this cleanup. This file has to follow in every place it calls the accessor: the loop, the indexOf lookup, the size check, get(1) for switching up, and get(currentId - 1) for switching down. I'll check that no other caller still uses the old name, because a missed caller stops the build rather than changing behaviour quietly. The control flow stays exactly the same. The upgrade still jumps straight to index 1 and returns early if already there, and the downgrade still steps back one index only when currentId is above zero.

A few smaller fixes are pure simplification. In the audio setup, the url string is declared on one line and assigned on the next, so I'll merge the two. In onFrameAvailable, the (long) cast on surface.getTimestamp()/1000 does nothing because getTimestamp() already returns a long. In seekToProgress, getDuration() returns an int and progress is a float, so the product is a float. Math.round on a float already returns an int, which makes the (int) cast redundant too. Both removals leave the values exactly as they are now.

I prefer renaming the accessor over adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two ways to reach the same list. Because the interface change to getSurface() and the playPause parameter rename happen in the same pass, it is better to fix all the names together than to leave a mix of old and new. Any new constant needs to be visible from this class, either declared here or inherited from the base, and I'll check it isn't already defined with a different value.

No behaviour should change, so tests only need to show equivalence. Quality should go up after the same four seconds of accumulated buffering events, and quality stepping should move up and down through the same indices. Seeking should send the audio player to the same rounded millisecond position for a given progress, and frame timestamps passed to decodeWaitNewImage should be unchanged. A clean compile across the renamed accessor and interface methods is the main check.